Saving a payment or WeChat QR code to the phone's gallery can fail, for example when the media store is full and no gallery entry can be created. Today that failure is only logged and the screen carries on as if the save worked, so the user is probably told the code was saved when nothing usable is in the gallery. Instead, a failed save should show "二维码保存失败" and leave no half-made entry behind. A later save, once storage is fine again, should work as usual and show the normal success message.

In PayActivity the save path inserts a row into the media store and writes the PNG through an output stream. The try block around that write ends in a catch that only calls printStackTrace and then falls through. The code after it, the step marked 清除后只更新文件大小, and probably the success toast still run. When the store refuses the insert and hands back a null Uri, opening a stream on it probably throws. The catch swallows that, and the user is told the code was saved.

The fix belongs in that catch. If a Uri was made, I delete it through contentResolver so no empty or broken gallery entry stays behind. Then I toast "二维码保存失败" and return before the update and success steps. A guard that only checks for a null Uri after the insert would miss other failures, such as a stream that dies mid-write. Handling it in the catch covers both cases, and uri?.let handles the case where no row exists. WXActivity's QR save probably shares this code path, and the test now expects the same failure toast there, so I still need to look at it and give it the same treatment.

Edge cases. With a null Uri there is nothing to delete, so only the toast and the early return should happen. The failed attempt must not leave state that stops the next save from inserting again. Otherwise a retry after storage frees up would skip creating its row.

For the tests, the fake Media provider in AccountTest needs a switch that makes insert return null. So I add a full flag, change the return type to Uri?, and keep the provider from setupContentProvider in a field so each test can flip it. In both the WeChat and pay tests, I set full, tap the QR button, confirm the dialog, and assert the failure toast. Then I clear the flag and run the existing success flow. That checks that a failed attempt does not poison later saves and that the bytes still start with PNG.

The WeChat test's insert count goes from 1 to 2. Robolectric's shadow resolver probably records the refused insert as well, and the two successful saves still cost only one insert between them, so the repeat save presumably updates the existing row. Pinning that number shows that the failure path tries exactly one insert and does not retry in a loop.